The setter helpers in the compose package are built on `u0_2`, a type with an unclear name whose held value is the field `a`. Readers cannot tell what the helpers wrap. They should sit on a clearly named Compose holder and keep the same set and unset meaning.

At present `rememberSetter()` remembers a `u0_2` instance. The `isSet`, `set()` and `unset()` extensions read and write its field `a`: `set()` stores Unit, `unset()` stores null, and `isSet` checks for non-null. Nothing in the file says what `u0_2` is, so the intent rests on the doc comment alone. `androidx.compose.ui.node.Ref` is a plain mutable holder with a `value` property, and it matches this use exactly. I will type the holder as `Ref<Unit>` and point the extensions at `value`. The behaviour stays as it is. The holder is still not snapshot state, so writing to it does not cause recomposition, and that is probably the reason it was chosen.

Other files are moving off unclear imports in the same way, so callers that name `u0_2` directly will need a look. Any such caller has to change to `Ref<Unit>`. A test should check three things: a fresh setter reports unset, `set()` flips `isSet` to true, and `unset()` returns it to false.